Booking loader and similar use cases call HotelsAppModule.get() or FlightsAppModule.get() and discard the result, just before calling a static service getter. These calls make the code look order-dependent and confuse readers. They should go, with behaviour unchanged.

In HotelBookingLoaderUseCase, just before startHotelCheckout, there is a bare HotelsAppModule.get() whose result is ignored. A comment claims it runs only for a side effect ahead of the static getMobileHotelsApiService() lookup. FlightBookingLoaderUseCase.innerExecute and LandingAirlineIdentifierUseCase.doExecute follow the same pattern with FlightsAppModule.get(). I need to confirm that the static service getters do not depend on get() having been called first, for example through lazy initialisation of the module instance. I believe they don't, but I still need to read the module classes to be sure. If they did, the fix would be to make the static getters initialise themselves, not to keep these stray calls at each call site.

I am removing the call in all three places at once, and its stale comment in the hotel one, so the pattern doesn't linger anywhere. The comments about loadCardTeasInfo ordering and the choice indexes stay as they are. A test should check that a fresh process, with no module previously touched, can run each use case and reach its service without a null or an initialisation failure.